In the quest screen, clicks in the quest list column can select quests the player cannot see. A click below the last visible row picks a quest that is scrolled out of view. When a quest is open in full-screen mode, clicks where the hidden list used to be still change the selection. Only clicks on rows actually shown should select a quest.

Right now the mouse-click handler treats any click with mouseX inside QUEST_LIST_X to QUEST_LIST_X + QUEST_LIST_WIDTH and mouseY at or below QUEST_LIST_Y as a list click. It turns Y into a row with ((int)mouseY - QUEST_LIST_Y) / QUEST_ITEM_HEIGHT + scrollOffset and checks that row only against visibleQuests.size(). So if more quests exist than fit on screen, a click below the drawn rows still lands on a real index and selects an off-screen quest. The same check also runs in full-screen mode with a quest open, when the list probably isn't drawn, so clicks there replace selectedQuest without the player knowing.

I'll add two conditions to the entry check. First, skip list handling when fullScreen is true and selectedQuest is non-null. Second, cap mouseY below QUEST_LIST_Y plus the visible list height, using this.f_96544_ - QUEST_LIST_Y - 40. Integer division by QUEST_ITEM_HEIGHT, then multiplying back, snaps the cap to whole rows, so a partial row at the bottom can't be clicked. This height formula should match whatever the render code uses for visible rows; I still need to check that. I'll also update the comment that says only the list size is checked. Tests should confirm that a click just past the last full row does nothing, that a click on the last row still selects, and that in full-screen with a selection, list clicks are ignored.